The spinning disc image rotates around the wrong point if it is turned before it has been drawn. A rotation set before the first draw pivots about the top-left corner (0,0) rather than the middle of the image, so the disc can appear swung off-centre. The middle of the image should stay fixed under any rotation, including one applied before the first draw. A test should cover this.

DiscView keeps centerX and centerY for its rotation pivot. The code that fills them in from the drawable's bounds runs on the draw path, and a comment there already admits that rotations before the first draw pivot around (0,0). setDegree stores curDegree and then builds rotationMatrix with setRotate(curDegree, centerX, centerY), so any call made before the first draw turns the image around the corner. I'll set the centre in setDegree too, from the drawable's intrinsic width and height halved, guarded by a null check on getDrawable(). Intrinsic size is the better source here than getBounds(), since the bounds may not be set yet. Moving the centre calculation out of the draw path entirely would mean finding every place the drawable or its size can change, so taking it at the point of rotation is the smaller step. The now-false comment about pivoting at (0,0) goes.

The test creates a DiscView with a 100×100 bitmap, calls setDegree(-90, false), then lays the view out without drawing. It maps the image's centre through getImageMatrix() and asserts the point stays where it was. That pins the pivot to the image centre before any draw.